ResultObserver2 no longer compiles, because StateValue now takes a type parameter and the observer still refers to it and its Default and Named cases as raw types. The observer should build again against the generic StateValue and update the control screen's status text just as it does today.

Right now onChanged casts its argument to a nullable StateValue and branches on StateValue.Present<*>, StateValue.Default and StateValue.Named. Each branch writes a decoded string into the statusText of the fragment's ControlBinding. StateValue has become generic, and probably Default and Named carry the type parameter too. Kotlin rejects a bare class name where type arguments are required, so both the cast and the two `is` checks fail to compile.

I'll use star projections: cast to StateValue<*>? and match Default<*> and Named<*>, which is what the Present<*> branch already does. The observer is an Observer<Any?> and never reads the payload type, so a concrete type argument would add nothing, and an unchecked cast would only bring warnings. The null case and the branch bodies stay as they are. Other observers that still use the raw StateValue probably need the same fix.